The coloured tiles on this screen never show up. Each view gets a background colour from a plain decimal number. All of those numbers are below 0x01000000, so the alpha byte is zero and every background is drawn fully transparent. The intended red, green and blue values are lost. I want every tile to draw opaque in its intended RGB colour, keeping the same per-view values. The click behaviour should not change. The same mistake appears in several other activities, and they should be fixed the same way so the screens look consistent.

Right now the activity's setup method walks through a long series of views. For each one it calls findViewById, reassigns the shared addrView variable, and calls setBackgroundColor with a decimal literal such as 1932864, 2464071 or 14427204. It then attaches an anonymous View.OnClickListener that only logs. The existing comments already explain the problem. setBackgroundColor reads the int as packed ARGB, and every literal in this method is below 0x01000000 (16777216), so the top byte is 0. For example, 1932864 is 0x001D7E40: red 0x1D, green 0x7E, blue 0x40, but alpha 0. Every background is therefore transparent, and the RGB data in these literals has no visible effect.

The fix is to force the alpha byte to 0xFF and leave the lower 24 bits alone. I'll write each call as 0xFF000000 | value. Because every value's top byte is zero, the OR produces exactly 0xFF followed by the original RGB, so 1932864 becomes 0xFF1D7E40 and 14427204 becomes 0xFFDC2444. OR is also safer than addition. If a value ever had bits set in the top byte, OR would still give alpha 0xFF, while adding 0xFF000000 could carry into the sign bit and produce a different alpha. In Java, 0xFF000000 is a negative int literal, but the OR of two ints is an int and a compile-time constant, so setBackgroundColor's signature is still satisfied without any cast.

I could instead rewrite each literal as a hex ARGB constant, or split it into components and call Color.rgb. Both would obscure the link to the existing decimal values, and with forty-three views that is a lot of manual conversion where a digit could slip. Keeping the original number and putting the same visible prefix in front of it makes each line easy to check against the current value. It also keeps the change uniform across this activity and the other activities that share the pattern. Those other activities get the identical treatment, including one that uses braced blocks with a local mView and another that declares a named View per id. Their comments also need the same correction, so they stop describing a transparent result.

The comments in this file need updating for the same reason. The block above the first view currently states that alpha is 0 and walks through 0x001D7E40. The second view's note says "also below 0x01000000". The note on 14427204 says its top byte is still 0. All three should describe the OR and the resulting 0xFF alpha. The comments about click listeners consuming taps, about reassigning addrView, and about the last binding stay accurate, because none of that behaviour changes.

The listeners themselves are unchanged. I should keep in mind a side effect of making the views opaque: anything drawn behind these views that used to show through will now be covered. That needs a look in the layout, since the transparent state may have hidden overlap. The null rule the comments mention for findViewById is unaffected. A missing id still fails at setBackgroundColor just as it does today.

A test should launch the activity, take a few of these views, and assert that their background is a ColorDrawable whose color equals the expected opaque value. For instance, 0xFF1D7E40 for the first view and 0xFFDC2444 for the third, with the alpha channel at 255. A check on the last view, JocoselyBicommunalCloud55376656View, would catch a block that was missed near the end of the long list.